When I react to a stack on this device, my reaction doesn't show in the feed's reaction strip for that stack until the upload finishes and the feed reloads. It should appear right away, first in the strip, using its local thumbnail. That way I can see my reaction took.

Today the reaction store keeps sent reactions per stack id in `sentReactions`, so the stack's own reaction list can show them early. The feed rows, though, hold their own copies of each `Stack`. Each copy's `activity_summary` list only comes from the server, so the strip stays stale. `ActivitySummary` has no way to be built locally either: it only gets a type and a thumbnail URL from parsing. `thumbnail_bytes` exists, but nothing here fills it.

I'll give `Stack` a method that inserts a summary at position 0, creating the list if it is null. I'll also give `ActivitySummary` a public constructor taking a type and the local bytes. I'll keep a package-private no-arg constructor, probably for the JSON parser. In `addReaction`, I'll walk both `userRows` and `recommendedRows`. Every copy of the stack with a matching id gets updated, not just the first, and entries whose stack is null are skipped. Video maps to "reaction_video" and anything else to "reaction". A test should record a reaction and check that the feed's strip shows it first with the recorded bytes.